User's account state is now read through getter calls for the user id, token, uid and check type, while userInfo has become a plain property. Callers such as ScheduleViewModel's match-list requests no longer compile. They must use the new accessors so schedule tabs and lists still load for the current user.

ScheduleViewModel builds both of its match requests, getTabs and the paged list, by passing User.checkType and User.uid into model.getMatchNew6. Those properties no longer exist. User now exposes getUid(), getCheckType(), getId() and getToken(), and userInfo is a plain property. Every caller has to move over, including SubscribeAnchorViewModel, Model and the EncryptApi defaults. The fix here is only a rename at the two call sites. The argument order and the other fields (index, competitionId, status) stay as they are.

The getters are probably nullable now, which is why the EncryptApi query parameters are becoming String?. I still need to check that getMatchNew6's userId parameter accepts a nullable value, or widen it the same way. A logged-out user then sends no uid instead of crashing. A test should confirm that getTabs and the paged call pass the values getUid() and getCheckType() currently return.